The time-source dependency is still typed as `Clock` in ReliabilityProber, both in its public `clock` field and in its constructor parameter. Sibling classes that take the same dependency, such as SequenceStore and the delayed-event and delayed-ping factories, are moving to `TimeSource`. ReliabilityProber should declare and accept that same type so the dependency graph uses one consistent time abstraction.

ReliabilityProber keeps a public final `clock` field and takes a `clock` argument in its long constructor. Both are declared as `Clock`. The same kind of dependency is taken by SequenceStore, whose constructor now expects a `TimeSource`, and the injection factories for DefaultDelayedEventServiceV2 and DefaultDelayedPingHttpService now cast their clock providers to `TimeSource`. If ReliabilityProber keeps `Clock`, it becomes the odd one out. It would need a `Clock` binding of its own, or a conversion at the wiring point, where everything else shares one.

I'm changing only the declared type of the field and of the constructor parameter, and keeping the name `clock`. That leaves the constructor's argument order and the field name alone, and code that reads `prober.clock` still compiles, as long as it uses only methods the new type exposes. I'm not adding an adapter or a second overload. Either would keep two time abstractions alive, and the rename is the whole point.

Several things still need checking. The import for `TimeSource`, since the file probably imports `Clock` today. Every method call on `clock` in this class. Any external readers of the public field. Whatever factory or module constructs ReliabilityProber. A test should build the prober with a fake `TimeSource`. It should confirm the field holds that same instance and that the timestamps logged by the prober come from it.